The determination cooldown counts down once per player on the server each tick. With two players online, it ends in half the configured time. The same happens to the passive health recovery timer. Both timers are world-wide values, so each should advance exactly once per game tick, however many players are online.

The cooldown procedure listens to PlayerTickEvent and filters to the END phase. That only removes the START/END duplicate for a single player. Every online player still fires its own END tick. The determination_on_cooldown branch subtracts one from the shared determination_cooldown_duration in MapVariables on each of those ticks. So the decrement scales with player count. PassiveHealthRecoverProcedure does the same with RecoveryDayTicks.

I would rather not move this to a server or level tick event. That would restructure both procedures. Instead I'll keep a per-timer record of the last game tick it counted, using the level's game time from m_46467_(). Each timer only acts when that value differs, then stores it. Recovery and cooldown get separate fields, recoveryCountedTick and cooldownCountedTick, both starting at -1. That way one timer counting doesn't block the other. I'll fix the comments that say the counter moves on every end-phase player tick. I should check whether these fields need to be saved with the map data. They're probably fine transient, since game time keeps increasing. The tests should post an extra player's END tick before a real tick. They should then assert the cooldown still drops by exactly one, and that recovery fires on the same schedule as with one player.